The topic-sending service still depends on the old helper classes and packages for networking, logging, and UI-thread and context utilities, and on a JSON parser type whose name tells a reader nothing. The rest of the app is moving to the shared manager and utils helpers and to Gson, as the special-topics, points and QQ login screens now do. This service should use the same helpers so the project builds against one set of utilities. Posting a topic, the sensitive-word check, the ordered image uploads, the progress overlay and the failure messages must all behave exactly as they do today.

Today `TopicSendService` pulls in `LogUtil`, `DisplayUtil`, `HttpClient` and an `AppInitializer` from the old `net` and `util` packages. It parses the publish response with a class imported as `com.c.a.j`, calling its method `a`. It is unclear what that class is, and it makes `handleResponse` hard to read. Other screens in the app already post through `HttpManager.sendPostRequestByCallBack`, log through `LogUtils` and parse with `new Gson().fromJson`. This service is left behind on a second set of helpers.

The fix is a straight swap of each dependency for its counterpart, with no change to behaviour. Logging goes to `LogUtils.debug`. `getContext`, `runOnUiThread`, `isMainThread`, `dip2px` and `streamToString` move to `MyUtils`. `AppInitializer` comes from `com.jalnovo.engine`. The topic post uses `HttpManager.sendPostRequestByCallBack` with the same URL, the same params map and the same `PostTopicCallback(this)`. I could have added thin wrappers with the old names around the new helpers and left this file untouched. That would keep two ways of doing the same thing alive, though, and the point is to have one. So the call sites change directly.

For parsing, `Gson.fromJson(result, ResponseBean.class)` replaces the unclear parser. The existing check `data == null || "-1".equals(data.Code)` stays: it shows the sensitive-words toast and moves on through `sendNext()`. Gson returns null for an empty body, so that case still lands in the same branch. Malformed JSON throws from `fromJson`, and `handleResponse` has no catch around it. How the callback invoking it copes with that still needs a look.

I am also relaxing `uploadImages` and `handleResponse` from private to package-private. The service already hands work to separate helper classes such as `PostTopicCallback` and the runnables. They probably need to call these directly, and it also lets a test in the same package drive them without going through the network. Neither method becomes public.

The upload logic must keep its ordering rules. A missing bitmap counts as done. Image two is sent only if image one succeeded, and image three only if both earlier ones did. The result still goes back through `runOnUiThread` with an `ImageResultRunnable`, because `uploadImages` runs on a worker thread. `advanceProgress` must keep its branch: call `showProgress` directly on the main thread, otherwise post a `ShowProgressRunnable`. The overlay keeps its 48dp top offset and its not-focusable flag. Beyond this file, every other caller of the old helpers has to be moved the same way before the old packages can go. That is probably a sweep across the project.

A test should pin down several things. `handleResponse` with a body whose Code is "-1", and with an empty body, shows the sensitive-words toast and advances to the next queued topic. With a valid Code it goes on to the image upload path. `uploadImages` returns without posting anything when `currentTopic` is null or Code is empty. When the first image upload fails, the later images are not attempted, and the posted result reflects that.